The capability-write blocks in the pact procedures each declare a throwaway local just to carry a literal boolean into the lambda that sets a player variable, such as PactNegativeEffects or heliosNocturneExecution. This adds noise to code that is already dense with nested anonymous entity lookups. It also makes it harder to see at a glance what value each branch actually stores. I'd like these writes to state the value directly where it is assigned, so each branch reads plainly. Behaviour must not change: the same values, in the same order, each followed by the same sync.

Today each of these blocks opens a scope, declares a local such as boolean _setval = false, and then inside the getCapability(...).ifPresent lambda assigns capability.PactNegativeEffects = _setval before calling syncPlayerVariables. In ContractRightclickedProcedure this happens in two branches that are guarded on the current PactNegativeEffects of the entity found by indebtedUUID. One branch writes false and the other writes true. A third block sets heliosNocturneExecution to true. The local exists only to be captured by the lambda. It is effectively final and holds a compile-time literal, so inlining the literal into the lambda is an exact substitution with nothing else to preserve.

I inline the literal rather than, say, pulling the write-and-sync into a shared helper. The code already suggests that kind of helper, since the anonymous getEntity lookup is repeated several times. But extracting it would touch far more and risk changing the order of the lookups, and the aim here is only readability. The comment above the heliosNocturneExecution write, which says the flag is set last so the coordinates are already stored and synced, still holds. The write stays after the coordinate writes and keeps its own sync call. I leave the surrounding braces in place so the scope structure is unchanged.

The same pattern appears in other procedures: the Helios Nocturne hit handler, and the two queueServerWork tasks in BookOfTheDamnedRightclickedProcedure, which write true at a delay of 60 and false at 160. Those need the same treatment, with their delays and comments left untouched. A few other files probably carry the pattern too and still need a look. A test should pin down three things: a right-click toggles PactNegativeEffects to the opposite of its current value, heliosNocturneExecution ends up true once the coordinates are set, and the book's flag settles to false after both tasks run.